SafeCenterActivity, the security-settings screen, does not build against the project's current libraries. Its dialogs and RxBus subscriptions use types and methods with short, unclear names (b_2, f.j, .i, .t, subscriptions.a) that the appcompat and RxJava APIs do not provide. It also imports BasePresenter from a package where that class no longer lives. I want the screen to compile and read plainly against the real AlertDialog and RxJava APIs. Every behaviour should stay as it is: the clear-cache, logout and set-pay-password dialogs, and the Validate and ModifyLoginPwd event handling.

SafeCenterActivity builds three confirmation dialogs and two RxBus subscriptions. The dialogs are clear cache, log out, and "set a pay password first". In every case the calls go through names that mean nothing to a reader. The dialog type is b_2, its builder is b_2.a_2, and the builder calls are l, g, j, h and a. The subscriptions are typed as j from a package called f. They are chained through .i(rx.android.c.a_2.b()) and .t(...) and stored with subscriptions.a(...). The BasePresenter import also points at mvp.presenter, but that class now has to come from mvp.base. None of these names exist on the androidx AlertDialog or RxJava 1 classes the project compiles against, so the file fails to build.

The call sites make the meaning clear enough. A builder that takes a title, a message, a positive button with a listener and a negative button with null, then yields a dialog that gets show() and setCancelable(false), is AlertDialog.Builder. So l maps to setTitle, g to setMessage, j to setPositiveButton, h to setNegativeButton and a to create. On the Rx side, an Observable chain that switches to the main-thread scheduler and then takes a method reference is observeOn plus subscribe, and it returns an rx.Subscription. The composite holding these subscriptions takes add. I will use those real names directly, with a plain import of androidx.appcompat.app.AlertDialog and rx.Subscription.

I considered a small wrapper or alias layer that keeps the short names and forwards to the real API. That would let the file compile, but it keeps the unreadable surface and adds a second place to maintain. I also considered moving this screen to RxJava 2. One of the new pay activities subscribes through io.reactivex and a Disposable, but this activity stores its subscriptions in a composite that is probably the RxJava 1 kind owned by BaseActivity. Switching libraries here would drag in that base class, so this screen stays on rx.Subscription with the rx.android main-thread scheduler.

Behaviour has to stay the same. The dialog and setPayPwdDialog fields keep holding the most recent dialogs, now typed as AlertDialog. The clear-cache message still measures CacheUtil.getCacheSize once, when the builder runs. Its try/catch stays where it is. The set-pay-password dialog must still refuse outside taps and back presses. The logout handler still clears the local session before calling safePresenter.logout(1). The Validate subscription still routes to onValidateResult and the ModifyLoginPwd subscription to onLoginPwdModified, both on the main thread, and both are still added to subscriptions so teardown can release them.

The same unclear names recur elsewhere in the project. MerchantUndoListActivity and BillFragment have the same Rx pattern and the same BasePresenter import. The BRVAH adapter calls there need the same treatment, with names like addChildClickViewIds, getLoadMoreModule and OnLoadMoreListener. Those files are part of this cleanup. Any remaining reference to b_2, f.j or mvp.presenter.BasePresenter still needs a project-wide search so the build comes out clean. The mvp.base package must really contain BasePresenter, and the presenters this activity injects should be checked to confirm they extend it.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a UI or instrumentation test should confirm several things. Each dialog appears with its title "提示", the expected message and the expected button labels. The set-pay-password dialog is not dismissed by an outside tap. Posting a ModifyLoginPwd event on RxBus closes the screen. Posting Validate reaches onValidateResult on the main thread. After the activity is destroyed, further events are ignored, which confirms the subscriptions were registered with the composite.